The help slides in the home screen and the statistics and ticket screens set their text position with bare numbers like -1, 0, 1 and 2. The matching switch in the help class does the same. No one reading the code can tell that 0 means "left of the highlight" or that 1 means "above". Make these positions readable and tied to the showcase library's own meaning, so the walkthroughs keep behaving exactly as they do now.

Right now HomeActivity builds its help tour with HelpSlide calls that pass magic integers. The generator button slide gets -1, 0. The tickets and prizes slides get 1, -1. UserHelp then switches on textPosition with cases 0 to 3 and calls showcaseView.forceTextPosition with that same number, falling back to -1. That code works only because the integers happen to equal ShowcaseView's text-position values. Only a one-line comment above the switch in UserHelp says so.

The ShowcaseView class already defines names for these values: UNDEFINED, LEFT_OF_SHOWCASE, ABOVE_SHOWCASE, RIGHT_OF_SHOWCASE and BELOW_SHOWCASE. I'll use those directly and not add a parallel set of app-level constants. The value goes straight into forceTextPosition, so another layer would just be one more mapping to keep in sync. In each HomeActivity call I map the numbers in place: -1 becomes UNDEFINED, 0 becomes LEFT_OF_SHOWCASE, 1 becomes ABOVE_SHOWCASE and 2 becomes RIGHT_OF_SHOWCASE. I'm assuming the pair is the two trailing int parameters of HelpSlide in their current order, and I'll read HelpSlide's constructor to see which one feeds textPosition. The file needs an import of com.github.amlcurran.showcaseview.ShowcaseView.

The same literals appear in the statistics activities, TicketsActivity (-1, 2 after the boolean) and the UserHelp switch, so all of those change together. I also need to check the remaining callers that pass these integers and any other place that reads the slide fields.

Nothing should change at runtime if the constants really equal the old numbers. UserHelp's switch needs compile-time constants for its case labels, which the library fields probably are. A test should check that each slide still forces the same text position as before, and that an unknown value still falls back to UNDEFINED.